The expiry-date field listener (PinTouchListener) and the PIN/CVN2 listener (EditTextFocusListener) each carry an identical copy of the code that opens their input dialog on tap-up or on gaining focus. Pull this trigger behaviour into one place so both fields stay consistent and a fix only needs making once, with user-visible behaviour unchanged.

Right now PinTouchListener implements View.OnTouchListener and View.OnFocusChangeListener directly. Its onTouch calls showWheel on MotionEvent.ACTION_UP and always returns true, so the touch is consumed. Its onFocusChange calls showWheel when hasFocus is true. EditTextFocusListener has the same two methods, word for word, except that they call its own private showInput. The duplication is the whole problem. I'll add an abstract base, TapInputListener, that holds onTouch and onFocusChange exactly as they are now and declares a protected abstract showInput(EditText). Both listeners then extend it. I'm not taking the other shape the code points toward, where one listener wraps a callback, because the two classes already differ only in that one method, and a template method keeps the existing constructors and call sites as they are.

In PinTouchListener I rename showWheel to showInput, make it protected, and leave its body untouched. The MotionEvent and View imports are no longer needed there or in EditTextFocusListener. The condition on ACTION_UP, the true return value and the hasFocus check must carry over exactly. A test should check two things for both listeners: the dialog opens on tap-up and on focus gain, and nothing opens on ACTION_DOWN.